Every Robolectric test that drives the app's web pages repeats the same boilerplate. Each test looks up a WebView's JS interface by view id and interface name, casts it to the right class, and idles the main looper by hand. This noise hides what the tests are actually checking and invites copy-paste mistakes. The tests should read as short, intent-level steps: open home, go to index, open a test, idle. Their behaviour should stay the same.

Right now each test calls AppStart.script with a view id such as R.id.homeWebView and a name such as "homePageJSInterface", then casts the result to HomePageJSActivity, IndexPageJSActivity, TestPageJSActivity or MenuPageJSActivity. After that it calls shadowOf(Looper.getMainLooper()).idle(). ExamsTest defines its own private home(), index(), test() and idle() helpers, and ExamRulesTest defines its own index(), test() and idle(). BugReportTest and LinksTest inline the whole chain. The id-to-name-to-class mapping is duplicated in several places, and one wrong pairing would give a confusing ClassCastException.

I'll put typed accessors on AppStart: home, index, test and menu, each taking the activity, plus a static idle(). I'll also add an openChapter helper that does the loadIndexPage from home and then idles, for the setUp methods. I'm keeping this in the shared AppStart rather than in per-test private helpers so there is one place that knows the mapping.

In BugReportTest, the unused Looper import goes, but shadowOf stays because the test still inspects started intents. The flow must stay exactly the same: load index, load test, call reportBug("kin-q1"), idle, then take the latest dialog. The existing assertions already pin this down, so the real check is that every migrated test still passes unchanged.